The binding classes load placeholder and background drawables through an unclear helper, `j.b.b.a.a.d`, that nobody can name. This makes the code hard to read and maintain. Each placeholder should go through the standard AndroidX drawable lookup, with the visible result kept the same.

In this binding, when the dirty flags match 0xc, the carousel is set up with `setupCarousel` on `carouselPager`. It gets `roomPackageCarouselPackagePic`, `CornerType.ROUND`, a placeholder from `j.b.b.a.a.d(context, R.drawable.default_theme)`, and a null click action. The helper takes a context and a resource id and probably returns a compat-resolved Drawable. Its name says nothing, though, and I should check that it really behaves like `AppCompatResources.getDrawable` before I swap it in. I'm calling `androidx.appcompat.content.res.AppCompatResources.getDrawable` by its fully qualified name, the same way the other bindings here write their adapter calls, so no import is needed.

The same call appears in other bindings: the store recommendation, room reservation, delivery, parlor, scenario banner and video bindings. Those classes also get their `I()` override renamed to `protected void executeBindings()`, and one gets `TextViewBindingAdapter.h` renamed to `setText`. I should check the remaining files as well. A test should confirm that the carousel placeholder still resolves to `default_theme`, including vector drawables on older API levels, and that the header and footer visibility stays unchanged.